The presenter factories, including the one named CourseWelfarePresenter_Factory that actually builds a CourseCategoryPresenter, are written against types and methods with unclear short names such as mi.c_2, mh.a_2, nm.a_2, mi.e_2.a and a method called b(). That makes them hard to read and hard to connect to the dependency-injection library they are meant to serve. They should be expressed in terms of the standard Dagger and javax.inject contracts: a factory, a members injector, providers and get(). The behaviour must stay the same, so that the wiring is understandable and consistent across all the factories.

Right now this factory holds a presenter injector of type mh.a_2 and a repository provider of type nm.a_2, and it implements mi.c_2 through a method named b(). Each call to b() goes to createPresenter, which constructs a fresh CourseCategoryPresenter from serviceProvider.b() and passes it, together with the injector, to mi.e_2.a. The static create method returns the factory under the mi.c_2 type. The meaning is clear from the shape of the code: a Factory, a MembersInjector, a Provider, and an injectMembers helper. The names just don't say it.

I'll change the names and leave the behaviour alone. The class will implement dagger.internal.Factory, the fields and constructor parameters will use dagger.MembersInjector and javax.inject.Provider, the overridden method becomes get(), and createPresenter calls dagger.internal.MembersInjectors.injectMembers with serviceProvider.get(). I'm using fully qualified names, not new imports, so the header stays as it is and each factory gets the same mechanical edit. The assert-based null checks stay exactly as they are. With assertions disabled, null providers are still stored, as the Javadoc says. Each get() call still builds a new presenter and is not cached. I also need to check that the Dagger version on the classpath really has MembersInjectors.injectMembers with this signature.

The same conversion has to go through every sibling factory: the ones for AudioDetailPresenter, CourseListPresenter, LiteratureClockInResultPresenter, the two-provider LiteratureAnswerPresenter factory, and probably others. Any generated component that calls b() on these factories or passes the old types to create probably needs updating as well. A test should check three things: get() returns a new instance on each call, the members injector is applied to that instance, and the repository provider's get() is called once per creation.